Starting a new merchant application from the apply list opens the style chooser, but the chooser never learns how many businesses the merchant already has. A licensed application therefore cannot be sent to the native form correctly. The chooser needs that count whenever the list launches it.

Today MerchantapplyListActivity's permission callback starts MerchantApplyChoiceStyleActivity with a bare Intent once every permission is granted and location service is on. The chooser probably decides the route for a licensed application from a business count. With no extra it falls back to a default, so the licensed path misbehaves. The count is already held in SubmitDataManager.merchantBusinessCount. Passing it as an Int extra named "merchantBusinessCount" means the chooser doesn't need to reach into that shared object itself. It also keeps the handoff visible at the point of launch, and I'll add a short comment there saying why the extra exists.

The chooser still needs a check that it reads "merchantBusinessCount" with a sensible default, and it should use the count only for the licensed branch. The denied-permission toast stays as it is. The test should tap btn_enter_apply after the list loads and assert that the started intent carries merchantBusinessCount equal to the count loaded for that merchant, 1 in the fixture. Reading it back with a default of 0 shows the extra is actually present and not just defaulted.